The level-pack test does not check where pieces are placed, so a level can put a gear, rack or bonus partly off the playing board without anything failing. Every piece in every packed level should be confirmed to lie fully on the board.

The test loops over each pack's levels, loads each one, and checks that ids are unique, that the gear count matches the number of "@" markers, and that some gears are removed. Nothing looks at positions, so a mistyped coordinate in a level string only shows up when someone plays it. I'll add a loop over Gear.allGears that asserts each piece stays inside x from -1.6 to 1.6 and y from -2.5 to 2.5. I'll use a small tolerance of 1.601 and 2.501 so that pieces sitting exactly on the edge still pass.

Round pieces extend by their radius in every direction. A Rack and a BonusSprite have a span and reach right from posX, so for them I check posX and posX plus span against the x edges. For these I take the radius as 0, on the assumption that their radius does not describe their real extent, which I should confirm. I check y by the absolute value plus radius. If span is 0 for a Rack, it falls back to radius, which is fine.